ComposableAction still refers to the old two-argument callback interface and to two separate list helpers, CollectionFactory.listOf and CollectionFactory.listOfItems, which do the same job. The rest of the code is being moved onto one shared two-argument function type and a single list builder, so this class has to follow. Otherwise it drifts out of step and may no longer fit where callers expect the shared type. Behaviour must stay exactly as it is.

ComposableAction is a switch over switchId. Its invoke(Object, Object) overrides the two-argument method of BinaryHandler, and the @Override comment names that interface. Two branches build lists. One is the scroll-state saver, which packs the position's index and offset into an integer array and returns CollectionFactory.listOf of it. The other packs a decoded pair into a values array and returns CollectionFactory.listOfItems. Having two names for "list from an array" is the inconsistency I want gone. So the class moves to PairFunction and both branches call ListBuilderKt.listOf.

I keep the invoke signature and every case body, including the default for switchIds above 28, and change only the supertype, the override comment and the two list calls. I won't add an adapter that keeps BinaryHandler alive. That would leave two parallel types for the same shape. I still need to check that PairFunction declares invoke(Object, Object) with the same return type. I also need to find every place that stores a ComposableAction as a BinaryHandler and update it. Probably ListBuilderKt.listOf gives the same order and element types as both old helpers. A test should pin that the scroll saver returns [index, offset] in that order. A second should check that the pair-restoring case still returns two elements, with the second decoded through valueSaver.